If StartWork is called on the shared document download thread before that thread has locked and reached its wait, the signal is lost and the download does not run until some later StartWork call. The manager currently relies on a short sleep after starting the thread to avoid this. A start request should never be dropped, whatever the timing.

Right now StartWork takes mLock, signals mCond and unlocks. The run loop marks mbComplete, then calls mCond.await once, checks mbWantExit, and goes on to download. Condition signals carry no memory, so a signal sent while the worker is not yet waiting (for example right after start, or while a download is still running without the lock) simply disappears. The sleep in SharedDocManager narrows that window but cannot close it, and a single await can also return on a spurious wakeup.

I'll record the request as state guarded by the same lock. StartWork sets mbWorkPending to true before signalling. The worker waits in a loop while neither mbWorkPending nor mbWantExit is set, and clears mbWorkPending under the lock just before it starts downloading. This handles early signals, signals that arrive mid-download, and spurious wakeups, while exit still works because mbWantExit is part of the loop condition. The manager comment should say the signal is no longer lost. A test should call StartWork before the thread reaches its wait and confirm that the download still runs.